Restoring saved playlist sources refers to state types under several names. Capability scan state has one type for a whole source and a separate one for a probed channel variant, even though both describe the same scan lifecycle. The import stage and the date-offset regex access also use names that no longer fit the shared definitions. The code should use one scan-state type for sources and channel variants, and one import-stage type. Records already stored by constant name must still load with the same fallbacks, so saved sources keep their scan and import state.

Today `PlaylistUtils` restores a source record by calling `valueOf` on stored names. The source-level `capabilityScanState` goes through `SourceCapabilityScanState`, falling back to `NOT_REQUIRED` when the name is null or unknown. The per-variant scan state inside a capability JSON object goes through a different enum, `CapabilityScanState`, and resolves to null on failure, so that capability data is skipped. The import stage goes through `ImportStage`, and the source falls back to `IDLE` when no stage value is found. Separately, `parseZonedDateTime` reaches into the regex wrapper through `nativePattern`.

I am consolidating onto one `ScanStatus` enum with `NOT_REQUIRED`, `SCANNING`, `READY` and `FAILED`, documented as covering both a source and one probed channel variant. I am also switching to a `ParseState` enum for the import stage. Keeping two scan-state types with the same meaning would leave every call site to pick the right one for no benefit. Because both restore paths look up stored strings by constant name, the new constants must match what is already persisted. The defaults stay the same: `NOT_REQUIRED` for a source and `IDLE` for the import stage. I still need to confirm that every stage name ever written, such as `PARSING_EPG`, `SCANNING_MEDIA`, `CACHING_PREVIEWS`, `COMPLETE` and `FAILED`, appears in `ParseState`. Otherwise older records would quietly fall back instead of restoring.

The regex access changes to `regex.pattern`. I need to check that the wrapper really exposes its compiled `Pattern` under that name. The matcher logic itself stays as it is: a failed `matches()` still yields a null match. Similar renaming affects other places, for example the player-slot idle check and the keymap loader, and the code that writes these names back to storage probably needs to use the same types too. I will grep for any remaining references to the old enums.

Edge cases follow from the existing fallbacks. A null or unknown source scan name must still give `NOT_REQUIRED`, and no stored stage must still give `IDLE`. An unknown variant scan name must still drop that capability entry instead of throwing. Tests should restore a record for each stored constant name and check that it comes back unchanged. They should also cover unknown and null names for all three fields, and one offset-bearing XMLTV timestamp to check that date parsing still works.